The generic drop-list fragment calls its framework fragment methods through short, unclear names, for example x1, T, a and w, and overrides lifecycle hooks named A0, N0, Q0, l0, o0 and w0. Because the sibling fragments now build against the standard androidx Fragment API, this class no longer lines up with them. Its lifecycle callbacks may never run, and the code is hard to read or maintain. The fragment should use the standard Fragment and ButterKnife names so that argument handling, view setup, state saving, attach and detach, and activity results work and can be understood.

Right now this fragment talks to its base class only through opaque identifiers. It passes arguments with x1, reads them back with w(), gets its root view with T(), and gets its context with a(). Its overrides are named A0, N0, Q0, l0, o0 and w0, and it binds views with ButterKnife.d. From what each body does, the meaning is fairly clear. w0 inflates fragment_generic_droplist and restores state, so it is onCreateView. Q0 calls setupView, so it is onViewCreated. N0 writes outState, so it is onSaveInstanceState. l0 takes requestCode, resultCode and data, so it is onActivityResult. o0 takes a Context and wires the listener, so it is onAttach. A0 nulls the listener, so it is onDetach.

The companion fragments, DataFormDecoderRegistryFragment and ChooseReasonFragment, are moving to androidx.fragment.app.Fragment and its real method names. AnswerOneQuestionFragment, which also extends BaseFragment, is being switched to setArguments, onSaveInstanceState, onActivityResult and onCreate. BaseFragment probably sits on the standard Fragment too. If so, methods annotated @Override under names like A0 either fail to compile or, worse, are never called as lifecycle hooks. In that case the listener would never be attached or cleared, state would never be saved, and picker results would never arrive.

I am renaming each call and override to the standard name rather than adding alias methods in BaseFragment. Aliases would keep the unreadable names alive and hide which hooks the framework actually calls. Concretely, x1 becomes setArguments, w() becomes getArguments, T() becomes getView, a() becomes getContext, ButterKnife.d becomes ButterKnife.bind, and the six overrides take their lifecycle names. The bodies stay as they are, including the order of saveState before the super call in onSaveInstanceState and the null checks on the root view. SpinnerSelecionDialogActivity.B8 keeps its name here. Another caller uses createIntent, so whether B8 has a readable counterpart still needs a look. Some doc comments also still mention w() and similar names, and they could be tidied later.

The edge cases need care because getView and getContext can be null. hideDropListsAfter, findEditTextByTag and isFormComplete already guard against a null view, and those guards stay. createSpinnerIntent and inflateRow call getContext without a guard. That is the same exposure as before, and they are only reached while the fragment is attached. getDropListArray still returns null when DROP_LIST_ARRAY was never supplied. onAttach still throws only when the host lacks OnDropListActionListener and isHierarchical is already true.

Nothing else inside this file depends on the old names, but every subclass of this fragment and of BaseFragment that overrides one of these hooks under its short name has to be renamed in step. Otherwise it silently stops overriding. BaseFragment itself needs checking to confirm that it now exposes the standard API.

A test should pin down the following. Arguments from newInstance are read back by getDropListArray. onSaveInstanceState writes HEADER_TITLE. onAttach with a non-listener host throws when the fragment is hierarchical and does not throw otherwise. onDetach clears the listener. onActivityResult returns early on null data and otherwise falls back to the drop-list identifier when DROP_LIST_IDENTIFIER is missing. isFormComplete returns false before a view exists.